IncomeDetailsActivity does not line up with the rest of the app. It imports its income refresh and date-pick listeners from a package the other activities do not use. Its ActivityView `attach` override also takes an unclear `b_2` type instead of a recognisable RxJava disposable. The activity should build and read consistently with its sibling activities.

Today IncomeDetailsActivity pulls IncomeRefreshListener, StartDatePickListener and EndDatePickListener from app.shared.core.mine.callbacks. MessageActivity already takes its callback from app.mine.callbacks, so I point these three imports there too. The `attach` override takes `f.a.b.b_2`, a name that says nothing about what it holds. The sibling activities are moving their ActivityView handler parameters (`attach`, `addTask`, `onEvent`, `handleEvent` and the rest) to io.reactivex.disposables.Disposable. So this one should take a Disposable as well, with its body left empty.

I considered keeping the old type behind a clearer alias. That would leave this file as the odd one out, so I use Disposable directly. The ActivityView declaration probably has to use Disposable too, or the `@Override` no longer matches, and that still needs a look. I also need to confirm the three listener classes really live in app.mine.callbacks. A compile of every ActivityView implementer is the main check that the overrides still resolve.